A process box cannot be given the process it runs, and reading it back only yields an untyped model element or null. New process boxes created for a trapezoid's open need to record which process map they run and its owner, and to reload that reliably with the project.

Today `getProcess` returns an untyped `Object` taken from the "process" meta-model property, and nothing sets it. Callers get no process map or owner and have to cast. The trapezoid action creates process boxes and relay tasks, so it needs to store the process on a new box. I will keep two plain string properties, "processId" and "processOwner", instead of a model-element reference. Strings persist with the project like other properties. They also do not depend on a process map element existing in the model.

The getter resolves the id through `ExportFileCreator.getProcessMapInfo`. When the id is unknown it builds a `ProcessMapInfo(id, id)`, so it never returns null. A missing or empty owner falls back to `ProcessOwner.Self`. An owner string that is not an enum name would make `valueOf` throw, and I still need to check whether anything can write such a value. The setter writes the map's id and `getOwner().name()`. A test should round-trip a known map with each owner. It should also cover an unknown id and an empty owner.